The order list adapter still refers to the generic row view names (titleText, valueOne, valueTwo, valueThree), but the shared order row layout now uses descriptive IDs. The adapter must bind against the current IDs so the app builds and rows keep showing their data.

Right now onBindViewHolder writes the SKU name into titleText, the quantity into valueOne, the localized "volume : x" string into valueTwo, and orderTakingStatus into valueThree. It then gives even positions pale gray and odd ones white. Data binding generates its field names from view IDs. The order item layout probably now names these views productName, quantity, rate and status, so the old fields no longer exist and this adapter stops compiling. B2CReport's order adapter binds the same row. It gets the same renames, plus delete in place of iconImage. The pending-order fragments also move to txtText1, txtText2, ltSearch and actualList. Other users of these layouts still need a look.

I am updating the code to follow the layout rather than putting the old IDs back. The new IDs say what each view holds, and other screens already depend on them. The rename is purely mechanical. The view called rate still receives the volume text, as before. The alternating background logic stays as it is. The check is that the project builds, and that a row shows the name, quantity, volume line and status in the right views with alternating colours.